When a user logs out while still in a voice room, or the app crashes while a room is open, the room has to be left: the server is told the user exited, the local mic state is cleared, and any floating room window disappears. Today no test guarantees this. Without it, a regression could leave ghost users sitting in rooms or a stale floating window after logout, and nobody would notice.

The existing tests in RoomPartsTest already check the normal exit path: once the room is left, RoomManager's micState.roomId goes back to -1, the server's last v1/room/exitRoom call carries the right room_id, and windows() is empty. Logout and an uncaught crash are two more ways a session can end, and nothing covers them yet. So I add one test that checks both in turn. For logout, I sign in, enter room 10, and open UploadMusicRoomActivity. That activity should reduce the room to a single floating window, so I assert exactly one window first. Then I post a LogoutEvent through EventBus, run the looper until idle, and expect roomId to be -1 with no windows left. This import is the only other addition to the file.

For the crash, I sign in again and enter room 11. Using a second room id keeps the exitRoom check from matching the earlier request for room 10. I call Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException instead of actually throwing, so the test thread survives. One thing I still need to look at: this only works if the app installs its own handler that leaves the room and does not pass the exception on to a handler that ends the process. The exit request is probably sent asynchronously, so I use RoomTests.waitFor until the activity is finishing and the last exitRoom request exists and names room 11. I check for null before reading its body. Finally I assert that roomId is back to -1.